The image upload task only accepts a local file path. A caller holding an in-memory bitmap, such as one rendered from a texture, has to write it to disk itself, usually on the UI thread. The upload also has no way to record which server texture the image was made from. Worse, the background thread can hang forever if the upload callback fires before it starts waiting. I want to be able to pass a bitmap straight to the task's execute and optionally give the source texture's server path to send along. The task must finish reliably however quickly the callback arrives.

Today doInBackground takes values[0] as a local image path. It reads crop and rotate parameters from that file and builds paramsMap, the policy and the signature. It then starts the upload and parks on a lock with a bare lock.wait(). The callback does notifyAll in a finally block, but nothing records that it ran. If the callback fires before the background thread reaches the wait, the notify is lost and the thread waits forever. A spurious wakeup would also end the wait early. I will guard the wait with a BooleanProperty that the callback sets inside the same synchronized block before notifying, and loop while it is false. That is the standard condition-variable shape and needs no extra threading classes.

For bitmaps I want the JPEG compression off the UI thread, so the task does the writing itself in the background. I am adding an execute(Bitmap) overload that stores the bitmap and calls execute with a one-slot String array. doInBackground then creates a temp file, writes the bitmap through StorageUtil.writeBitmap as JPEG, and puts the path into values[0]. Everything after that, including the crop and rotate handling, runs unchanged on a real file. A freshly written JPEG probably carries no EXIF orientation, so the rotate parameter should come out as zero.

The temp file must be cleaned up in the finally block. I delete it only when a bitmap was given, so a path passed by a caller is never touched. I also check that values[0] is non-null, because createTempFile can throw before the slot is filled. Errors are still swallowed by the Throwable catch, so the cleanup has to sit in finally. The temp file goes to the default temp directory, which on Android is probably the app cache.

For the source texture, a second constructor takes the server path and chains to the existing one. When the path is set it goes into paramsMap as ext-param before the policy and signature are computed, so it is covered by both. When it is null the key is left out entirely, so existing uploads are unaffected. Callers that pass a path keep working, such as the personal settings screen, which now writes its chosen background bitmap to a cache file itself.

A test should cover a callback that completes synchronously, before the wait: the task must still return. It should check that the temp file is gone after a bitmap upload, and that a caller's own file survives a path upload. It should also confirm that ext-param appears in the policy only when a source path was given.